When fetching a licence returns a response the app cannot use (for example an empty list), the running geolocation check ends without reporting any failure to whoever started it. That caller should get a clear failure, with a retry-later message, so it can react instead of waiting.

In the success callback of `license.acquire`, an empty response throws when `it[0]` is read. The catch resets `preferences.expiresInMilliseconds` to 0 so the next check fetches again, logs the error and calls `geolocationEndedWithError()`. Nothing tells `geoStateCheckCurrent` that the check failed, so the caller learns nothing. I still need to check how the error lambda passed to `acquire` reports failure, so both paths match.

I will call `geoStateCheckCurrent?.didGeolocationFailed(this, null, "Get license failed.Please try again later.")` inside the catch, before `geolocationEndedWithError()`. That function probably tears down the current check, so notifying after it could reach nothing. The safe call covers the case where no check is current. I keep this in the catch and do not change `geolocationEndedWithError()`, because other callers may already report their own failure and would then report it twice. A test should feed an empty licence response and assert that the failure callback gets this message, that the check ends, and that the expiry is 0.